Screens built on the second base activity come up without their dependency component. The base declares `component`, `activityComponent` and `membersInjector`, but nothing ever sets them, so a screen that injects itself in its own `onCreate` reads null. Screens also ask the base about their frame and session under several names it doesn't answer, such as whether the toolbar, tab bar or drawer shows, or whether login is required. The base should build each screen's component before the screen's own start-up code runs and expose it under every name screens read. It should also answer every one of those questions consistently with its existing defaults.

Today `onCreate` in `BaseActivity2` calls the parent, creates `compositeDisposable`, and copies `contentType` into `searchSource` when it is set. The component fields are declared but never assigned. A subclass that calls `super.onCreate` and then injects its members from `component` (or `activityComponent`, or `membersInjector`) finds nothing there. Some screens also read the component as `injector`, which does not exist at all.

The cause is that building the component is left entirely to the screens, and they don't agree on what to call the factory method. So I'll give the base four overridable factories, all returning null by default: `createComponent`, `buildComponent`, `createInjector` and `createActivityComponent`. `onCreate` tries them in that order and keeps the first non-null result. It stores that one object in `component`, `injector`, `activityComponent` and `membersInjector`, so every reader sees the same instance. Making a single factory abstract would be tidier, but it would force every subclass to implement it, including screens that inject nothing. It would also break screens that already override one of the other names. Null defaults keep those screens working unchanged.

Placement matters. The assignment has to follow `super.onCreate`, because the base activity must be set up first. It must also come before the subclass's code after its own `super.onCreate` call, so I put it at the start of the base's body, ahead of the disposable. If no factory returns anything, all four fields stay null, exactly as now, so screens without injection behave as before. If a screen overrides more than one factory, the order decides which result wins, and I'll document that on the factories.

For the frame and session questions I'll add aliases that delegate to the existing methods rather than keeping their own defaults. `allowsDrawer` and `hasNavigationDrawer` follow `isDrawerEnabled`. The navigation, tab bar, bottom bar and tabs variants follow `showsNavigationMenu`. The toolbar and action bar variants follow `isToolbarVisible`, and the search variants follow `showsSearchButton`. `isAuthRequired` follows `requiresLogin`. The session-check variants follow `checksSession`, and `isStartupActivity` is the negation of `requiresSetup`. This way a screen that overrides the established method also changes every alias.

A few questions have no existing counterpart, so they get plain defaults: a back button, messaging on, not fullscreen, no keep-screen-on, no home-up, no background. `isFullscreen` forwards to `isFullScreen` so the two spellings cannot diverge. Elsewhere, the tracking event value class gains a constructor taking a trailing argument that is always null, so the `TrackingEvent.create` call that passes it resolves. It is worth checking whether other call sites assume more arguments than the class accepts.

Tests should cover the following:
- A subclass overriding only `buildComponent` ends up with the same non-null object in all four fields, and it is already set when the subclass's own `onCreate` code runs.
- A subclass overriding both `createComponent` and `createInjector` gets the `createComponent` result.
- With no overrides, all four fields are null.
- Overriding `isToolbarVisible` to false makes `hasToolbar`, `showsToolbar` and `showActionBar` false.
- `isStartupActivity` is the inverse of `requiresSetup`.
- The `searchSource` copy from `contentType` still happens.